The NgpSignupReturningAccountContinueMutation class has drifted out of step with the generated GraphQL support code it depends on. It imports response-adapter, selections and mutation-root type names that no longer line up with what the adapter and type packages now provide. Its rootField is declared as a plain function rather than an override, and its Data class implements the generic operation data interface instead of the mutation one. The other signup mutations are being brought in line, and this one should follow. It needs to compile against the current generated code and present itself to Apollo as a proper mutation.

Right now the class imports NgpSignupReturningAccountContinueMutation_ResponseAdapter, NgpSignupReturningAccountContinueMutationSelections and data.type.Mutation. adapter() wraps ResponseAdapter.Data. rootField() is a non-override function that returns q_2, built from Mutation.type and Selections.root. Data implements Operation.Data. The sibling mutations now point at different generated names: LoggingSchema for the mutation root, exposing mutationDefinition, and selections objects exposing a selections property. So this file is stale.

I don't want to rename every call site in the body, so I'll import the new symbols under the old names with `as` aliases: SignupReturningAccountContinueAdapter, NGPSignupReturningAccountContinueSelections and LoggingSchema. That matches how the NavigateBack, RegistrationSubmit and RegisteredGuest2Member mutations are handled. The aliases do not cover the members, though. The response adapter's entry is Continue rather than Data, the root type is reached through mutationDefinition, and the selections through selections. rootField becomes an override returning CompiledField, the same as the siblings. For the return type I'll use the fully qualified name. Data should implement Apollo's Mutation.Data, and I'll fully qualify that too, because the local alias Mutation already means LoggingSchema and a bare name would resolve to the wrong thing. The variables adapter import still matches, so it stays as it is.

The aliased names are a trap. Anyone reading Mutation in this file will assume it is Apollo's interface, so I need to check that nothing else in the body uses Mutation expecting the Apollo type. I also need to confirm that SignupReturningAccountContinueAdapter.Continue really is the adapter for this Data class, since its name doesn't make that obvious. A test should run the mutation's adapter against a sample response containing ngpSignupReturningAccountContinue and the signupFlowState fragment, and check that the data is parsed. It should also check that rootField's selections still describe the same field tree as OPERATION_DOCUMENT, as the comment requires, and that Data is a Mutation.Data.